When the all-apps screen is opened for a specific category, the filter and title are lost if the system recreates the fragment, for example after a configuration change or after process death. Users then see every app and the default title. The selected category should survive recreation.

Right now newInstance assigns the category to a mutable property on the fragment instance. That works only until Android destroys and recreates the fragment. Recreation goes through the no-arg constructor, not newInstance, so category falls back to null. Per the KDoc, null means no filtering, so the screen silently shows all apps under the default title. The standard fix is to put the category into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll store it under a CATEGORY_KEY constant as a Parcelable and turn category into a read-only getter over arguments. That way no code can set it in a way that bypasses the Bundle.

Category has to be Parcelable for putParcelable to compile. That needs checking, and if it isn't, it needs parcelize. A null category is still valid: putParcelable accepts null, and the getter returns null when arguments is missing. Any callers that assign category directly will now fail to compile, so those need a look. Reads in onCreateView should keep working. A test should recreate the fragment, or rebuild it from its saved arguments, and check that the category and title are unchanged. A second test should check that the null case still lists every app.